The digital, analog and map screens each carry their own copy of the same ad-gating logic for the trip buttons: show the interstitial if one is loaded, reload it when it is dismissed, then run the action. They also duplicate the start-button re-enable and the trip readout code. We want one shared behaviour so the screens cannot drift apart.

Today the digital screen's ButtonClickListener handles a click like this. If fragment.interstitialAd is null, it calls act() straight away. Otherwise it sets a FullScreenContentCallback whose onAdDismissedFullScreenContent calls fragment.loadInterstitialAd() and then act(), and it shows the ad on fragment.requireActivity(). The analog and map listeners do the same thing word for word, and the map one calls trip() instead of act(). I'm moving this into a static TripDisplay.afterAd(activity, ad, reload, action) in the trip package. Each listener passes a method reference for the reload and one for its own action. A base listener class would be the other option, but the three listeners have different fragment types and different button numbering, so a helper taking Runnables fits better.

Behaviour must not change. The early returns, such as button 1 with no running trip, stay in the listener before the call. With no ad, the action runs right away. With an ad, the reload happens before the action, only on dismissal. The FullScreenContentCallback import goes away here. A test should cover both the null and non-null ad paths, and check the reload-then-action order.